The deals screen shows coupon results in several tabs (a free-text search plus categories such as dining, auto and health & beauty), but once a tab loads its results nothing keeps them anywhere shared. Other screens that want the latest deals for a given tab cannot read them, and cannot be told when they change. I want the search-results session to hold the most recent coupon results for each tab separately, so one tab's results never overwrite another's, and to announce each update under that tab's own name so listeners can react to just the tab they care about.

Today the SRP session keeps the last coupon search term and the gas price results. When the coupon fragment receives its search result, it hands the coupons to its list adapter and adds any featured deals, and the result goes no further. Anything else that wants the current deals for a tab would have to search again or reach into the fragment. The session already has the means to notify listeners through fireSessionChange with a property name, so the gap is storage plus a per-tab event.

A single nullable field, like the one used for gas results, will not work. The deals screen runs several tabs side by side, and each one finishes on its own schedule, so a single slot would end up holding whichever tab loaded last. I am going to keep a HashMap keyed by a per-tab property string and fire that same string as the change event. Then the storage key and the event name are one value, and a listener can filter on it. I will add one read-only getter per tab so callers do not need the keys. A separate field and setter for each of thirteen tabs would repeat the same code for every tab. I will leave the map out of marshalling: these results are short-lived and can be fetched again, so they do not belong in what gets parcelled.

The write side needs only what the fragment already has: mSearchTerm, mIsCategorySearch and the result. A category term becomes its key by prefixing "coupon_srp_" to the uppercased term. That means the constants must match the category names exactly: "HEALTH & BEAUTY" and "TRAVEL & LEISURE" keep their spaces and ampersands, and the entertainment and medical tabs use the full words. A free-text term always goes under the fixed search key, whatever the user typed. Kotlin's uppercase() ignores the device locale, so a Turkish locale will not change the key.

There are edge cases. A category search whose term is null would produce "coupon_srp_null", and a category term that matches none of the constants would be stored under a key that no getter reads. Its event would still fire, but no getter would return its result. I want to check that the category terms the fragment sends really are these names in some casing. Passing a null result stores null and fires the event, which works as a clear. The map is not synchronized, so it should only be written from the thread that delivers results, which is probably the main thread.

Beyond the session, the coupon fragment has to call the new setter right after it sets the coupon list. Some related pieces will probably change with it: a secondary constructor on CouponPagerAdapter for the older screen's calling form, and making onFragmentAttached in BaseActivity open so an activity hosting these tabs can override it. Whichever screen ends up listening for these events still needs a look to confirm it subscribes to the right property names.

A test should check several things. A category search for "dining" must be readable through the dining getter and must fire "coupon_srp_DINING". "health & beauty" must reach the beauty key. A free-text search must land under the search key and nowhere else. Setting one tab must leave the others untouched. A null result must clear its tab.